The fragment code is hard to read because its local names break the usual Java conventions. In SimpleContentWithSoundFragment, the layout params variable used to size the play button, seek bar and hide-translation button is named in all caps, as if it were a constant. The adapter's getCount also stores its fixed value in a throwaway local before returning it. Other fragments and dialogs have similar problems: parameters and locals with leading capitals or underscores, and misspelled names. These names should be tidied to standard camelCase with no change in behaviour.

In SimpleContentWithSoundFragment the player setup sizes three controls in turn. btnPlay gets a square of btnMinSizeW. sbPlayer gets the remaining width, rlP.width minus three button widths. btnHideTranslate gets a square 1.3 times the button size. All three reuse one LinearLayout.LayoutParams local called LP. An all-caps name reads like a constant, yet this variable is reassigned twice, which is misleading. I'll rename it to lp and keep the single reused variable rather than splitting it into three. Splitting would be a structural change, and this pass should stay a pure rename. The casts, the arithmetic and the order of setLayoutParams calls stay exactly as they are. The adapter's getCount holds 1 in a local cnt before returning it, and I'll make it return 1 directly.

The same cleanup belongs in the sibling files. StoryFragment has a capitalised constructor parameter MainPage, a loadViews parameter ThisOne, and locals LogId and _date in saveLogs. These become mainPage, view, logId and date. The leading-underscore fields such as _MainPage and _storyId are project-wide, so I'll leave them alone here. The misspellings fileRequeest in LessonBookFragment and gotResault in RegisterDialog get corrected. gotResault is a field, so its reference inside the send-code click handler has to be renamed along with it.

There is no logic change, so the real risk is a missed reference, and the compiler will catch that. A quick manual check that the player bar still lays out the same way is enough. Any existing tests should pass unchanged, and nothing new needs to be pinned down.